The message classes in this module no longer build against the updated runtime library. That library has moved its printing, runtime and text-writer classes to new packages and renamed the message interface methods and several printer and writer calls. DispatcherSession, and its sibling message classes such as Taximeter, UpdateOrderPassengerMessage and RoutePointsResponse, need to compile against the new library again. Their printed text and their serialized output must stay exactly as they are today, so that logs and wire compatibility do not shift.

DispatcherSession currently imports FieldPrinter from proto.print, several classes from proto.runtime, and TextWriter from proto.text. It overrides appendFields and encodeTo from Message2. It prints its fields with fp.appendMessage and writes its leading id through out.writeTag(1, 241). Only ItemSource stays under proto.desc, though I still need to check that it has not moved as well. The library now exposes these types under printing, protocol and text. The interface methods are now appendTo and appendUnknownFields, and the matching helpers are printMessage, printValue, printList, MessageHelper.appendUnknownFields and writeUInt32. The @Override annotations mean the old method names cannot stay, so a compatibility shim is no real option. The rename has to be applied directly, and the same way across every generated message.

The behaviour must not change. Printing still starts with field 3 as "dispatcher*" and then field 4 as "location", and field 2 is still skipped. When items has entries, the output is still "..}". The id 241 is still written as field 1 before dispatcher is checked, so a null dispatcher still throws after that value is already in the output. I also need to confirm that writeUInt32 produces the same bytes that writeTag did for these arguments. Likewise, the renamed unknown-field helper should do what encodeText did. Both are probably plain renames, but that is an assumption I should verify in the library.

A test should cover the printed form, both the full field list and the "..}" case. It should check that serialization still emits field 1 with 241 first. It should also check that a missing dispatcher still raises MissingFieldException after the write. The other message classes need the same checks, and any remaining references to the old packages elsewhere in the project still need a look.